The settings let a user say that tool updates, and the app's own updates, should install automatically, but nothing happens until someone clicks. After a refresh, tools whose channel settings ask for it, or all tools when "update all automatically" is on, should update on their own. When the app is set to update itself, it should fetch its newer build at startup.

Today the application manager's refresh rebuilds the local and remote lists and publishes the model, and that is where it stops. Neither `updateAllAutomatically` in the tools settings nor `installAutomatically` in a channel's settings is consulted. So after a refresh, entries with a `defaultUpdate` just sit there. I'll have refresh, after publishing, go through the local entries that have a `defaultUpdate` and no `progress` running. If the global flag is set, or that entry's channel settings ask for it, it calls `updateApplication` for that entry. Skipping entries already in progress avoids starting a second job for the same tool. The update manager's init only refreshes. It should also call `update(false)` once the refresh finishes, but only when `update.installAutomatically` is set.

The test should pin down the difference between per-channel and global settings. It installs quill-editor 1.0.100 and tern-shell 9.10. Turning on auto-install for quill's channel and refreshing should move only quill, to 1.1.200. Then the global flag and another refresh should also bring tern-shell to 10.4. A companion test should check that the app's own update archive appears at startup when the setting is on.